Several Robolectric tests in unrelated packages reach into the course home test to borrow its polling helper. This couples each of them to that test class and its package. The polling wait should live in a shared, neutral test utility, so that player, FM and course-play tests can wait on a condition without depending on another test.

Today MusicPlayerReceiverTest imports com.welreno.course.CourseHomeTest only to call CourseHomeTest.await with a lambda. Here that lambda waits until the FMDetailActivity content view's first TextView reads the expected title. AudioPlayTest and CoursePlayVideoTest do the same to wait for MusicPlayer playing, for the video player state, or for a chapter's completion rate. The problem is the dependency direction: a test in the FM package should not need a course test class on its classpath, and any rename or move of CourseHomeTest breaks them all. I'm putting the helper in a small testutil package as Wait.until, so the call reads as what it does.

Each call site keeps the same boolean supplier. The waiting behaviour should match the old await, including any looper idling and timeout it does, which I probably need to carry over rather than change. CourseHomeTest itself probably needs updating to use or drop its own copy. The existing tests should then pass unchanged in meaning.